Several Robolectric UI test classes each carry their own private copy of the same small helper: look up a child view by id inside a row or window, cast it to a TextView and return its text as a string. ExpandableListTest, TafseerTest and NotesTest all define it, and IndexTest and FavouritesTest have narrower variants hard-wired to the title view. The wanted outcome is one shared way to read a view's text across these tests. Then each test file stops repeating the code, and a future change to how text is read happens in one place.

Right now ExpandableListTest has a private static text(View row, int id) that calls findViewById, casts to TextView and returns getText().toString(). TafseerTest and NotesTest have identical copies. IndexTest has title(View row), which is the same thing fixed to R.id.tv_sub_adapter_tiltle. FavouritesTest has title(RecyclerView list, int position), which also does the Screens.row lookup. These tests already lean on the shared Screens helper for start, list, row, laidOut, follow and idle, so a text(View, int) there fits the existing pattern better than a new base class or another utility.

I'll add the general two-argument form to Screens and not keep the narrower title variants. With an explicit id, every call site reads the same way. FavouritesTest and IndexTest then spell out Screens.row(...) and R.id.tv_sub_adapter_tiltle at each call. That is a little more verbose, but nothing is hidden. The shared helper must keep the same behaviour: a direct cast with no null handling. A missing id will still fail with an exception rather than a friendlier assertion, exactly as before, so no test's meaning shifts. In ExpandableListTest the helper is also applied to a Details window's decor view, so it has to accept any View, not only RecyclerView rows.

Once the private helpers go, the android.view.View and android.widget.TextView imports become unused in some files and should be dropped. Where a file still uses them elsewhere, such as View in TafseerTest and NotesTest or TextView in IndexTest, they stay. Nothing new needs testing. The existing assertions are the check, and they must still pass with the same expected strings, for example the sura names and item counts in ExpandableListTest.